The writing practice screen (Selection) loads its own cards in a private routine. That routine repeats the word-card loading that the shared fetcher also runs. I want the screen to use the shared path for its kind of session, so there is one place that decides what gets loaded. The screen should behave as it does today: the same cards, the same first two stroke slots, audio prefetch, error message and loading flag.

Today `init` launches `load()`. When there is no `deckId`, it fetches `getWordDetail(wordId!!)` and builds one `Card`. That card's `chars` are the lemma's characters in the range from '\u3400' up to but not including '\ua000'. With a deck it takes `getReviewCards(deckId, 10)` and reads `first.cards`. On success it clears `cards`, keeps only cards with non-empty `chars`, clears `selections` and `results`, calls `loadSlot(0)` and `loadSlot(1)`, and prefetches missing audio. On failure it sets `errorMessage`. Either way it clears `isLoading`. The shared fetcher already has a kind for this session, so I will replace the body with a launch of `WordCardsFetcher(this@Selection, 3)` run in the launched scope.

The fetcher reads its own names, so I have to supply them. They are a `StudySession` alias for `Selection`, `fetchWord` and `fetchReviewCards` on the repository, `data` on the review pair, and `audioPreloader` with `preload`. `Card` also needs a secondary constructor that takes `hanzi` as the lemma. Note that `fetchReviewCards` calls its first argument `mode`, but the deck id passes straight through to it.

Whether the fetcher can reach `loadSlot` and the state fields still needs a look. So does a deck with fewer than two writable cards.

A test should pin both paths:
- the single-word card and its CJK filtering
- the deck request with limit 10
- dropping cards with empty `chars`
- loading slots 0 and 1
- the audio prefetch
- `errorMessage` being set on failure
- `isLoading` ending false after both success and failure